Every TMHMM run leaves its temporary input file in the temp directory until the JVM exits. In a long-running process this piles up files. The temp file should be removed as soon as each run finishes, whether it succeeds or fails. IO and interruption failures should also be reported through the logger, not just printed.

Right now the runner creates the "tmhmm" ".in" temp file inside the try block and only calls deleteOnExit, so each run's input file stays on disk for the life of the JVM. The variable is local to the try, so the finally block, which already runs cleanup(originalFiles), can't reach it. I'll declare tempFile before the try, initialised to null, assign it inside, and delete it in finally when it's non-null. The null check covers createTempFile throwing before assignment. I'll keep deleteOnExit as a fallback in case delete fails, and update the comment to match.

While I'm in the catch blocks, the IOException and InterruptedException handlers only call printStackTrace. I'll route both through logger.error with a short message. For the interruption I'll restore the thread's interrupt flag so callers can still see it. The generic Exception catch stays as it is. A test should check that the temp file no longer exists after run returns, including when the external program fails.